The playback history screen keeps its ListView in a field called `mList`. That name reads like a data list, as it does in sibling classes such as the local story fragment, and it makes the view easy to confuse with a collection. Give the field a name that says it is a view, so the code reads plainly alongside the other classes being cleaned up.

In PlaybackHistory, `mList` holds the ListView looked up from `R.id.online_history`. The activity sets itself as the item click listener on it and attaches `mAdapter` to it. In LocalStoryFragment, `mList` is an actual data list and the view is `mListView`, so the same name means different things across screens. I'm renaming the field to `mListView` to match that convention. Renaming the adapter field or restructuring setup isn't needed, since only the name misleads.

This is purely a rename. The field is private, so only this class refers to it. In onCreate that means the assignment from findViewById, the setOnItemClickListener call and the setAdapter call. I'll still search the whole class for any other use of `mList`. Behaviour doesn't change, so no new test pins anything down. A build, plus a quick check that history items still respond to taps and the adapter still populates, is enough.